On the splash screen, pressing Back while the consent dialog is open closes the dialog, and then the app is stuck on the splash and never moves on. Back should let the app continue the way it does after a consent choice, with the ad load and then the next screen, so users aren't stranded.

The consent dialog in SplashActivity turns off outside-touch cancel with setCanceledOnTouchOutside(false), but it is still cancelable with Back. Closing it that way fires none of the choice handlers, so loadAdWithTimeout never runs and nothing moves the splash forward. I could make the dialog non-cancelable, but I'd rather let Back act as "no new choice": the stored ads_const is kept as it is, and the same ad load with timeout starts as after a choice. An OnCancelListener calling loadAdWithTimeout does this. It only fires on cancel, not on a plain dismiss, so it should not double-load after a button press, though I'll check that the choice handlers close the dialog with dismiss rather than cancel.

A test should open the splash, press Back on the latest dialog, advance past the ad timeout, and assert that StartActivity is the next activity started. In the change-consent screen, a similar late callback can call showConsentDialog after the screen is already closing. I'll guard that with isFinishing() and test that pressing Back before the answer arrives leaves no dialog.